When a table owner sets the stake, clients wrongly drop a player from the table and may show the leave dialog, while the displayed stake never changes. When a player actually leaves or is put out, the removed player never gets the dialog back to the table list. The stake should update, and the dialog should appear only on a real removal.

Right now `handleRemove(zone, table, playerId)` treats its integer as a player id: when `isTable` matches, it calls `removePlayer` and `showLeaveDialog`. That integer is really the stake the owner just set, so a stake change knocks out whatever seat matches the number and never reaches the screen's bet display. The real leave/kick path goes through `clearEntry`, which only calls `removePlayer`, so the player who was removed never sees the return dialog. I'm keeping the `handleRemove` name and signature shape so the message dispatch doesn't have to change. I'm reinterpreting its argument as a bet, keeping the `isTable` guard, and calling `setBet`. The `showLeaveDialog` call moves into `clearEntry`, after `removePlayer`.

`clearEntry` has no zone/table guard, and it now shows the dialog for any id. I need to check that `showLeaveDialog` acts only for the own player, as intended. On the game screen, `setTurn` also wrongly calls `removePlayer`. It should forward to `setBet` instead. I'll also check the screen's show/leave hooks that load and release the info image.

Tests should cover two cases. A stake message for the current table updates the bet and leaves every seat in place, and one for another table is ignored. A leave or kick message removes the seat and shows the dialog only for the own player.